The generated Kotlin proto DSL hides its builder entry points (`_create`, `_build`, the top-level `copy` and initializer functions, and the map accessors) from Java and other JVM tooling by marking them synthetic. They should become ordinary, visible JVM members, with the same behaviour for Kotlin users of the DSL.

Right now every `Dsl` class carries `@kotlin.jvm.JvmSynthetic` on `_create` and `_build`. The same marker sits on the extension `copy` functions, the `-initialize...` helpers and the `items` map getter and setter in `MealPlanKt`. The constructor's `_builder` is also marked `@kotlin.jvm.JvmField`. The synthetic flag is what keeps these members out of sight for Java callers and tools. The `JvmField` on a private constructor property adds nothing I depend on, so I drop it too and keep a plain `private val _builder`. `@PublishedApi internal` stays, so public inline builders still reach `_create` and `_build` after inlining. The `@JvmName` annotations stay as they are, which keeps the JVM names unchanged.

This has to be applied to every generated DSL file, because leaving it out anywhere makes their visibility inconsistent. The comment in `MoveRecipeResponseKt` saying JvmSynthetic hides `_create` from Java is now wrong and needs rewording. A test should check through reflection that `_create`, `_build` and `copy` are not synthetic, and that Kotlin DSL building and `copy` still give equal messages.